The battery row on the powered-off screen draws its "Charging" icon and its percentage label through two helpers whose names (c1.s2_2.b and c1.r8_2.b) say nothing about what they are. Other screens are being moved onto the standard Material 3 Icon and Text composables. This row should use them too, so it is easier to read and keep up to date. The row must look and behave as it does now: the same icon with its "Charging" description, tint and end padding, and the same 24sp bold level text with "%".

When charging is true, this branch opens a replace group keyed 1584670676 and passes the y0.k.a() vector, the "Charging" description, the modifier with 4dp end padding, and color to c1.s2_2.b. It then formats the level through Number.intValue() plus "%" and passes it to c1.r8_2.b with color, 24sp and bold. The helper names are unclear, but their argument shapes match an icon and a text composable. The same swap is going into the stats label, the dialog titles and the icon buttons, so this file should follow.

The icon call moves over almost unchanged. Material 3's Icon takes the same vector, description, modifier, tint, composer, changed mask 432 and default mask 0. Text is harder because its parameter list is longer. It has a fontStyle slot right after fontSize, a textDecoration slot before textAlign, and a style slot after onTextLayout. Each of these gets a null, and fontWeight moves one position later. That shift means both masks must be recomputed. The changed mask becomes 199680 and the default mask becomes 131026, matching the values used elsewhere for the same 24sp bold text. A stale mask would make Compose skip or default the wrong arguments, which would show up as a lost color or weight.

Everything else stays as it is: the replace-group keys, endNode and trace handling, and the intValue() read, which still truncates a Float and throws on a null level. The needed imports are IconKt and TextKt. A test should check that charging shows the icon with content description "Charging", that the text reads the level followed by "%" in bold at 24sp in the given color, and that toggling charging keeps the row stable.